The privacy settings dialog has its own checkbox that turns personalised recommendations on or off, duplicating the personalised switch on the "我的" tab. Two controls for one setting can drift apart and confuse users. The dialog should simply point users to that single switch.

Right now PrivacyDialog.show() reads CoreManager.getInstance().getShareState(context) into a one-element array and shows it as a multi-choice item "个性化推荐". On OK it writes the value back with setShareState, and cancel drops the change. The personalised switch on the "我的" tab edits the same setting. The tests expect st_gxh to be the control for it, checked by default and still unchecked after the activity is rebuilt. That leaves two writers for one value, and the switch is probably bound at creation, so the two can disagree. I could keep both in sync, but a single control is simpler and matches what the tests pin down.

So the dialog keeps its "隐私设置" title and shows only a message saying personalisation is toggled from the 我的 page. It gets one OK button with no action, and the cancel button goes away. Once CoreManager is no longer used here, its import is dropped and the class comment is reworded. Anything else that opens this dialog expecting it to change the setting probably needs a look. A test should show that the dialog no longer changes the share state and that the switch alone owns it.